The screen walker that drives the app's screens through a script of steps can tap, type, press BACK or MENU, share files and wait. It cannot simulate the power button, though. Nobody can script the screen going off and coming back on. That leaves untested what happens when the top activity is paused and stopped, then restarted, and what the app does on the screen-off broadcast. A step should turn the screen OFF or ON.

In walk, each step is split into a kind and an argument and dispatched through an else-if chain. There are branches for menu, send, wait, key and others. Nothing in it drives the lifecycle of the current activity apart from what navigation causes. The top of mOpened is an Opened entry with a controller plus resumed and stopped flags, so the natural step is a new "screen" kind with argument OFF or ON. OFF calls pause().stop() on the top controller and sets resumed to false and stopped to true. It also sends ACTION_SCREEN_OFF through the application context, because real devices broadcast that and receivers may react to it. ON calls restart().resume() and flips both flags back.

I guard on o.resumed so that a repeated OFF, or an ON while already on, does nothing instead of driving an illegal lifecycle transition. An unknown argument also falls through harmlessly. One open point: ON only checks !resumed. An activity that was paused but not stopped some other way would get restart() anyway, so that is worth a look. The doc comment on walk needs the new screen:OFF|ON syntax. A test should pin down a walk with screen:OFF followed by screen:ON leaving the top activity resumed, and the screen-off broadcast firing exactly once.